Several adapters load images through Glide using one-letter method names: `Glide.b(...)`, `RequestOptions().b(...)`, `.a(...)` on options and request builders. What these names mean is unclear, and they probably do not match the public API of the Glide library the project depends on. The code is hard to read and may not build. The message list should use Glide's documented API and behave exactly as it does now:

- avatars show a placeholder and a circle crop,
- media messages show the "image not found" placeholder,
- a failed video thumbnail still swaps the play button for a warning icon.

In the message adapter, the audio branch builds a `RequestOptions` with `.b(R.drawable.avatar)`. It then applies a second `RequestOptions` built with `.a(new Transformation[]{new CircleCropTransformation(context)})`. Every load in the audio branch starts with `Glide.b(this.context)`. The media branch uses `.b(R.drawable.imgnotfound)`. For videos it attaches a `RequestListener<Drawable>` through `.a(...)` on the request builder. The `load`, `apply` and `into` calls already read normally, so apart from the `.j().i()` options in the failure listener, only the entry point, the placeholder, the transform array and the listener hook are unclear.

The need comes from these names not saying what they do. They probably also fail to resolve against the Glide classes the file refers to by their real names: `RequestOptions`, `RequestBuilder`, `RequestListener`, `Transformation`. I resolve each call from its argument types and how it is used. `Glide.b(context)` returns something with `load`, so it is `Glide.with`. `RequestOptions.b(int)` with a drawable id is `placeholder`. `a(Transformation[])` is `transforms`. `RequestBuilder.a(RequestListener)` is `listener`. The sibling adapters follow the same pattern and add a few more: `a(int)` after the placeholder is `error`, `b(true)` is `skipMemoryCache`, `a(0.2f)` is `thumbnail`, and a trailing `a(view)` is `into`.

I could hide Glide behind a small helper that builds the circle-cropped avatar request once. The same circle-crop transform repeats across the message, chat list, call log and status code, and the same avatar placeholder and fallback across the message, chat list and call log code. That would change structure in many places at once, though. I would rather rename call for call so the behaviour is easy to compare, and leave any consolidation for later. For the same reason I keep the GIF ternary as it is, even though both arms build the same request.

The edge cases are about keeping behaviour exact. Here the options set only a placeholder, not an error drawable, so I do not add `error` even though the list adapters use it. The video listener's `onResourceReady` and `onLoadFailed` both return false, so Glide still runs its normal handling after the callback. The failure path must keep loading `ic_warning_white_36dp` into `btnPlayVideo`, using `getContext()`. The `duration == 0` branch loads `profileImagePath` only when the path is an existing regular file; otherwise it falls back to the avatar. The other branch also falls back when `getUserPictureUrl()` is null or empty. Those conditions stay as they are. The options in `onLoadFailed` still use `.j().i()`, and `.g()` and `.e()` remain in the status code. Their meaning is unclear to me, so they need a separate look rather than a guess.

Other code has to move with this. `StatusAdapter`, `StaSeenByAdapter` and `StatusRow` declare options as `com.bumptech.glide.f.g` and import `com.bumptech.glide.c.n` for the transform array. Those become `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.Transformation`. `StaSeenByAdapter` also enters through `com.bumptech.glide.c_2.b`, which becomes `Glide.with`. `ChatListAdapter` and `CallLogAdapter` need the same placeholder, error, transforms and with renames. Other callers of these one-letter forms probably exist elsewhere and still need a search.

The first check is that the project compiles against the declared Glide dependency. Beyond that, a test should show three things. A missing or directory profile path loads the circle-cropped avatar. An existing file is loaded in its place. A failing video source ends with the warning icon on the play button while the message image keeps its `imgnotfound` placeholder.